The service window's code uses misleading names that describe something else. The two buttons labelled "Start Service" and "Stop Service" are still called map/unmap drive buttons everywhere they appear. A local variable holding the working directory is called as if it were the user's home folder. Two label fonts pass a bare number for the style instead of the named plain-style value. Anyone reading or changing this form is misled about what these pieces do. The names should say what they hold, and the form must look and behave exactly as it does now.

This form builds its drive panel with two buttons whose text is "Start Service" and "Stop Service". They sit at bounds (30, 255, 120, 27) and (172, 255, 150, 27) and both register the frame as their ActionListener. In actionPerformed, pressing the first shows jLoadingLabel and sets currentStep to STEP_LOGIN. Pressing the second shows the same label and sets STEP_DISCONNECT. Yet the fields, their lazy getters, and the Javadoc all still say jMapDriveButton and jUnMapDriveButton. Nothing here maps a drive, so the names lie about what the buttons do. Those comparisons in actionPerformed are where a wrong name does the most harm.

The plan is a straight rename to jStartServiceButton and jStopServiceButton, along with getJStartServiceButton and getJStopServiceButton. The label text, bounds, listener registration and the lazy-init null check all stay as they are. I'm renaming rather than using the button text or action commands to pick the branch in actionPerformed. That other approach would change behaviour and tie the logic to display strings, and the identity comparison on getSource() works fine. The fields are private and the getters are private, so nothing outside this class can depend on the old names.

Two more small clarity fixes belong in the same pass. In initializeConfigDir, a local named userHome actually reads System.getProperty("user.dir"), which is the working directory, not the home folder. I'll rename it to workingDir and leave the property as it is. Switching to "user.home" would move the Runtime directory and its log folder somewhere else, and that is a behaviour change I don't want here. The password and username labels also build their fonts with a literal 0 for the style. Using java.awt.Font.PLAIN is the same value and says what it means.

Other forms in the project have the same stale naming and get the same treatment. ServiceForm has its own Start service button under the map-drive name. TransferPanel has a Refresh Transfer Log button called jNextButton. NetworkPanel has a "Faster Network" label called jFasterComputerLabel. ProxyForm has a password label called jMessageLabel. ManagerForm uses bare panel numbers where named steps exist. They are separate classes with their own private fields, so none of those renames affect this file's compilation. I still want them consistent.

The risk is a reference to an old name that I miss. A leftover jMapDriveButton fails to compile, which is noisy and easy to fix. The worse case is an ordering mistake in the panel setup. The existing comment warns that getJPanel1() must run before jStatusLabel and jStatusIconLabel are added, or null gets passed to add(). I'll only swap the getter names at the jDrivePanel.add calls and keep every call in its current order. The empty `if (getHostType() < 2000)` block stays untouched.

For testing, the form needs a check that both buttons exist on jDrivePanel with their current text and bounds. Firing an action from the start button should leave currentStep at STEP_LOGIN with the loading label visible. Firing from the stop button should give STEP_DISCONNECT. The two labels should report a plain style at size 11. The Runtime directory should still resolve under the working directory, so the log location doesn't move.